The adapter that builds the rows of the advanced options list calls the option it binds `recordat`. The name is unclear and says nothing about what the value holds, so anyone reading getView has to work out from context that it is the AdvancedOptions item for the current position. Related code has the same trouble with names like `acercaDe3`, `strCachos`, `year`/`month` and a GeoItem `ip` field that carries a duration. The local variable should be renamed so the code says what it holds, and the list must look and behave exactly as it does now.

In getView, the adapter takes the item for the position with getItem and keeps it in a final local named `recordat`. Every later read goes through that name. It supplies the icon resource for the ImageView, the tag stored under R.id.help_show_item, and the optional drawable that replaces the resource image. It also drives the tint check against iconResIds, the label text, and the check state branches: 1 means checked with the activated mark, 0 means unchecked with the desactivated mark, and 11 means the disabled row with the layerlist_disabled background. The logic is fine. The only problem is that `recordat` tells a reader nothing, and the comments around it are a mix of Spanish and English.

I'll rename the local to `option`, which matches the AdvancedOptions type and the adapter's purpose. This is a pure rename inside one method. The variable is final and local, so no other class can see it and no signature changes. I considered also touching the comments or the bare check-state numbers. I'll leave those alone in this step so the change stays a mechanical rename that is easy to review. Turning 1, 0 and 11 into named values would be a separate change with its own risk.

The edge cases to protect are the existing ones, and they stay as they are. The tint test still uses getIconRes even when a custom drawable is shown. The help_show_item tag is still written from getIconRes before the disabled branch may overwrite it with vacio. The label colour is still reset to black on every bind so a recycled view loses the grey of a disabled row. I have to replace every use of the old name. Since it is final and local, any use I miss fails to compile, which makes a leftover easy to catch.

The same cleanup runs through the related files. The about dialog's TextViews get names that match their ids. The GeoSyncManager loop variables become `day` and `time`. GeoItem's `ip` becomes `duration`, but it is still written under the "ip" JSON key so stored data keeps its shape. No behaviour changes, so a test would bind one option per check state (1, 0, 11) and confirm the icon, tag, label text, check mark and background are the same as before.